The JK flip-flop part does nothing yet. Creating one gives a component with three inputs (J, K, clock) and two outputs, but nothing inside drives those outputs, so it cannot be used in a circuit. It should behave like a real master-slave JK flip-flop: set, reset, hold and toggle on the clock, with Q and Q̄ on its two outputs.

Right now the `JKFF` constructor only calls `super(n,3,2,7)` and stops. The fields `master`, `Slave` and the nand gates are probably declared but never registered or connected. `alter()` reads `Slave.出力[0].val`, so the slave latch is clearly meant to hold the state, but nothing feeds it. I will build the usual master-slave structure. The clock goes straight to the master's gating nands `nand_ms`/`nand_mr`, and through the `not` gate to the slave's gating nands. That way the master follows its inputs while the clock is high and the slave copies the master when the clock is low. The part's outputs become the slave's outputs.

A JK flip-flop without feedback is just a gated SR latch, and that breaks when J=K=1. So J and K each go through an AND gate with the opposite slave output, `andJ` with Q̄ and `andK` with Q. That gives nine sub-circuits, so the count passed to `super` goes from 7 to 9, and `andJ`/`andK` need to exist as fields; I still need to check that. Because of the feedback loop, the AND inputs are connected to the slave outputs last. Tests should check set (J=1,K=0), reset (J=0,K=1), hold (J=K=0) and toggle (J=K=1) across a clock pulse, and that the outputs do not change while the clock stays at one level.